The request-params API uses unclear names. `serialize2` carries a leftover numeric suffix, and `restoreStartLocation` restores every location, including possible destinations, not only the start. Give these methods names that describe what they do, so callers and subclass authors understand the contract without reading the bodies.

`StationBoardQuery` overrides two `RequestParams2` methods. `serialize2(mode)` writes the "type=1" marker, then the superclass output, then optional fields such as `stboardurl`. `restoreStartLocation(map)` calls the superclass version, then rebuilds the possible-destination list from numbered "possibleDestinations" keys. That second name misleads, because the method restores more than the start. I'm renaming them to `serialize` and `setLocations` throughout the hierarchy. The copy constructor and `RequestParamsRevitalizer` both depend on the serialize-and-parse round trip, so they need the new names as well.

I'm choosing a straight rename over a renamed method plus a deprecated forwarding alias. A leftover override of the old name would stop overriding anything and be silently bypassed; with `@Override` on every override, the compiler flags any stragglers instead. The base class and any other subclasses or callers still need checking. A test should confirm that a copy made through the revitalizer or copy constructor keeps the type marker, the board URL, and the possible destinations in order.